The session store keeps the user's email and password in the app's shared preferences so that the next start can log in again automatically. The password is written there as readable text, so anyone or anything that can read the preferences file gets it directly. The password should be kept encrypted with a key held by the Android Keystore, and auto log-in should still work exactly as before. Users who already have a password saved by an older version must not be logged out or asked to sign in again after updating.

Today the session store writes the credentials in its save routine with `putString("email", ...)` and `putString("password", ...)`. The password goes in as the raw `String?` cast from the `password` field. When the companion object first builds the singleton, it reads both keys back from `CuApplication.getInstance().prefs` into `created.email` and `created.password`. The auto log-in then falls back to that password. So the only place the value exists between runs is that preferences entry, stored as it was typed.

A key generated inside the Android Keystore fits best here. An AES key under the alias "password", created once with GCM block mode and no padding, never leaves the keystore. The preferences then hold only ciphertext. I use AES/GCM/NoPadding with the IV the cipher picks itself, and store Base64 (NO_WRAP) of the 12-byte IV followed by the ciphertext and tag, so one string per key still fits the existing `putString`/`getString` shape. I could hard-code a key or derive one from something on the device, but that would just move the secret into the APK. A separate encrypted-preferences library would pull in a dependency and move the email too. I keep the change to the password value alone and leave the email as it is. The key lookup goes into a small helper that returns the existing key or generates it, and the encrypt and decrypt helpers sit in the companion object next to the instance creation, because that is where the read happens.

Existing installs are the main edge case. Their stored password is plain text, and Base64 decoding or GCM authentication of it throws. So decrypt treats a failure as a legacy value: it returns the string unchanged and immediately writes it back encrypted, so the next start finds ciphertext. A null entry is never decrypted, and a null password is never encrypted, because both sides go through `?.let`. Decoding with `String(...)` and encoding with `toByteArray()` both use UTF-8, Kotlin's default charset. Reading happens in the singleton getter, so the first access now touches the keystore. That is a bit slower but runs only once.

`KeyGenParameterSpec` needs API 23, so the module's minimum SDK still needs a look before this goes in. I also still need to check whether anything else reads the "password" preference directly, such as a log-out that clears it or a backup or export path, because any such reader would now get Base64 ciphertext.

A test should check that after saving, the stored preference differs from the password and that a fresh instance gets the original password back. It should also check that a plain-text value left by an older version comes back unchanged and is rewritten as something that decrypts to the same value. A null password should stay null both ways.